The Robolectric test methods across the app's test classes carry prefixes such as j20, j21, j15 or j7. The class comments also cite codes like "J15" or "J7-J10". These codes mean nothing to a reader, so test names and reports are hard to follow. The tests should be named and described only by the behaviour they check.

In PersonalActivityTest the methods are named j20VerifiesWithLocationRules, j20ErrorMessages, j20WithoutCameraOrLocationPermission and j21EventsOfTheDayArePaged. The prefix only ties each test to an outside numbering. It tells a reader nothing, and it clutters failure reports. The same pattern runs through ControlsAndSettingsTest, EventsAndReportsTest, MainActivityPersonalTest and MainActivityGroupTest, in both method names and class Javadoc. I drop the prefix and lower-case the first letter of what remains. That gives verifiesWithLocationRules, errorMessages, withoutCameraOrLocationPermission and eventsOfTheDayArePaged. The bodies and annotations stay as they are.

A name that is only the prefix plus a vague word needs a real description instead. In ControlsAndSettingsTest, j19Settings becomes captureQualityLoggingShutterAndFaceCrop. The class comments lose their J-codes, and are reworded where a code stood in for words.

Two classes then each have a method called withoutCameraOrLocationPermission. That is fine, because JUnit reports tests by class and method. I should probably also search the rest of the tests for any leftover j-prefixed names or references, including any test filters that select tests by name.